The contact-edit save handler calls its runtime checks through a class named `o_2` with methods called `a`, `d`, `e`, `g` and `n`. From those names alone nobody can tell that one checks a parameter for null, another compares values, and another reports a binding that was never set up. That makes the save flow hard to review and debug. The same helper shows up in the card screen observers. I want these checks written with the standard Kotlin runtime names so the code reads plainly. Behaviour must stay the same: the same checks, the same exceptions, the same analytics events and the same request.

On a save click, the listener first checks the network. It then reads each field of `ContactFormBinding`. A phone value equal to the `mine_phone_un_bind` placeholder becomes an empty string. The landline and its cornet are trimmed by hand, with every character at or below 32 counted as blank. The listener compares each collected value against the loaded `UserBean` and fires one analytics event per differing field, codes 103 to 111, and then calls `setUserInfo`. Every read of `editContactActivity.binding` is guarded: a null binding leads to a call on `o_2` with the string "binding", followed by `throw null`.

The helper's name is unclear, and so are its method names. Each call site does show what the call does. `e` is given the activity together with "this$0", so it checks a parameter for null. `a` decides whether two values are equal. `d` is given a value and a label such as "binding.civLandline.value", so it checks an expression result for null. `g` compares a character with 32. `n` is given a property name and is always followed by `throw null`, so it throws for an uninitialized property. Mapping each one to the matching `kotlin.jvm.internal.Intrinsics` method gives the same meaning under names people recognize. I replace the import and the calls on `o_2`, and make no other changes.

I could instead write these checks in plain Java: `Objects.equals` for `a`, an ordinary `<=` on the char for `g`, and an explicit `throw new ...` for `n`. I don't want to. That would change exception types and messages in small ways, and it would take this file away from the other observers, `MyCardDataObserver` and `QrCodeObserver`, which get the same mapping. Keeping the Intrinsics calls changes only names, so the control flow stays the same, including the unreachable `throw null` statements left after each throw.

A few details need care. `areEqual` treats two nulls as equal. This keeps the current email check as it is: no "email" key is put in the map, so the comparison is null against the stored email and fires event 105 whenever that email is non-null. I am not fixing that here, only keeping it the same through the rename. `Intrinsics.compare` works on ints, so the char widens exactly as before, and the `<= 0` condition still marks spaces and control characters as blank. An all-blank landline still ends up as an empty string. A missing `userBean` still skips every event while the save continues.

Beyond this file, the other classes that import `o_2` need the same treatment. I still need to search the whole project for remaining references before the helper can be called unused. Whether it can then be deleted depends on that search. `Intrinsics` must be on the classpath. The Kotlin standard library is probably there already, but I should confirm it in the build. The `WhistleUtils.TAG` to `logTag` rename in `QrCodeObserver` is separate and belongs with whatever change renames that field.

A test should pin down the outward behaviour. With the field showing the unbound placeholder, the request should carry an empty phone. Landline values with spaces at either end should arrive trimmed. Each field that differs from the stored user should fire exactly its own event code, and several can fire in one save. No events should fire when no user is loaded. A null binding should raise the uninitialized-property exception naming "binding". With no network, nothing should be read or sent.